In StageManager, the fields and methods for the stage's bosses and regular enemies have vague names: sideActor, secondaryList, setSecondaryActor, leadActor and setLeadActor. Readers of the stage code, the screen and the tests cannot easily tell which is the boss and which is the last spawned enemy. The names should say what they hold, with no change in behaviour.

Today StageManager keeps two groups. enemyList, whose last addition is kept in leadActor, is filled through setLeadActor by both the map loader and the SummonRecord handler, and the handler stops summoning once five enemies are out. secondaryList, with sideActor, is filled through setSecondaryActor, and StageScreen sends only mon09, mon11 and mon05 there. StageScreen also draws a life bar over sideActor. So "secondary" really means boss, and "lead" really means the enemy added most recently. I am renaming them to bossList and boss, newestEnemy and addEnemy, and addBoss. I am not introducing any new abstraction, because the two lists already behave differently. Removing any enemy still clears newestEnemy, and the stage still ends when both lists are empty.

It is a pure rename, so every reference has to move together. That covers the StageManager update, removal and end-of-stage code, the monVector loading and life-bar drawing in StageScreen, and the test helpers Bench and StageRun. It also covers BattleAiTest and this stage test, which currently read the boss through sideActor. The existing assertions should pass unchanged: the boss loses one life point to a blast, stays the same object, and its bar redraws.